The consent-form completion callback is very hard to read and maintain. The interface it implements, its callback method, the form-error type and that type's fields, and the four status queries on the consent info object all have single-letter or otherwise unclear names. Without tracing other code, nobody can tell which call returns the consent status and which returns the "can request ads" flag. The other consent callbacks have the same problem. I want all of them to use descriptive names that say what each thing means, with no change at all to logging, stored preferences, analytics or the result passed back.

ConsentFormCallback serves two forms, and `mode` picks the branch. In both branches it builds a log message from the form error's code and text and from four queries on ConsentState.consentInformation. Then it copies one of those queries into BannerAds.canRequestAds, writes that value to shared preferences and hands the same value to `result`. Today the class implements e6.a_2, takes a p2.g_2 in a method called `a`, reads fields `b` and `c`, and calls `a()`, `b()`, `c()` and `d()` on ConsentInfo. The log labels next to each call are the only clue to what those names mean. I can see that `a()` is the value that ends up in canRequestAds, and the other three follow the labels consentStatus, privacyOptionsRequirementStatus and isConsentFormAvailable.

The real need is readability. The types should carry meaningful names, and every use of them should follow. The interface becomes OnConsentFormDismissedListener with onConsentFormDismissed. The error type becomes FormError with errorCode and message. The ConsentInfo queries become getConsentStatus, canRequestAds, getPrivacyOptionsRequirementStatus and isConsentFormAvailable. One other option is to keep the short names and add comments in each callback. That would leave the unclear names wherever else the types are used, and the comments would drift. Renaming at the declarations and updating every caller fixes it once.

Because these are shared types, the rename cannot stay in this file. ConsentInfoUpdateCallback implements e6.c_2 and e6.b_2 with a method `n()`, calls the same four queries, and compares `c()` against OptionsStatus.REQUIRED, so it needs the same treatment. MultiplexHandler implements b_2 with `b(result: p2.g_2)`, so its override must follow the new failure-listener names. DialogClickListener calls `getOptionsStatus()`, which appears to be the privacy-options requirement query under yet another name. It should use the single new name so there is one spelling for it. While touching MultiplexHandler, I also want the DialogBuilder calls to use the plain setTitle, setMessage and setPositiveButton names. I still need to check for any other implementers or callers of these interfaces and methods in the project, because missing one breaks the build rather than behaviour.

I have to keep some subtle behaviour exactly as it is. When formError is null, the log appends the text "null" for both the code and the message. In mode 0, the flag is stored and passed to `result` whether or not there was an error, but the analytics event is logged only when formError is null. In the other branch, "update_GDPR_options" is logged before the flag is stored. The repeated null checks on ConsentState.consentInformation, each reading the static again, stay as they are. The shared-preferences file name and key strings stay unchanged. ConsentState.privacyOptionsRequired is only ever set to true, and the rename must not change that.

The log strings themselves, including their Spanish text and odd whitespace, stay byte-for-byte the same. Within the log-building code, only the expressions inside the append calls change. Nothing about ordering changes either. The value stored in BannerAds.canRequestAds is still read before the preferences write and before `result` is invoked.

A test should pin down behaviour, not names. With a fake ConsentInfo returning known values, each mode should produce the same log text as before. BannerAds.canRequestAds and the stored preference should equal the fake's canRequestAds value, and `result` should receive that value. For mode 0 the test should check that the analytics event fires only when formError is null, and that a non-null error still stores and reports the flag. Compiling every implementer against the renamed interfaces covers the rest.